Spacer calls in the calendar and course-card UI code go through an opaque helper, `sa0.g`, so it is hard to tell what they do when reading or changing layouts. Spacer insertion should read clearly by name across the UI code, while rendering and behaviour stay the same.

In the calendar content lambda, the "新日期" row and the "第 1 周周一" row each put a weighted `qc1(1.0F, true)` modifier between the label and the date text, and do it by calling `sa0.g(composer, ...)`. Nothing in that name says it emits a spacer. The same call shows up in the course card for fixed gaps made with `ft2.p` and `ft2.e`. I want one readable entry point for it. I am routing these calls through `SpacerKt.spacer`, which takes the composer cast to `Composer` plus the same modifier. Renaming `sa0` in place would spread the change into unrelated helpers in that class, so I am not doing that.

Each call keeps its modifier argument exactly as it is. That way the weight and fill in the calendar rows, and the 6, 8 and 14 dp gaps in the card, stay the same. The cast to `Composer` is needed because the lambda's parameter is typed more loosely. I still need to confirm that `SpacerKt.spacer` does exactly what `sa0.g` did, including the changed-flags handling, and to find any other callers that should move. A test or screenshot check should confirm that the date text is still pushed to the row's end and the card's spacing is unchanged.